In the printer settings screen, the Bluetooth discovery handler shows and hides its progress bar with the bare numbers 8 and 0. Its message parameter has the opaque name paramMessage. Readers have to know Android's visibility codes to follow the code. The handler should read clearly with named visibility values and a meaningful parameter name, and its behaviour should stay exactly the same.

Right now BluetoothDiscoveryHandler.handleMessage casts paramMessage.obj to a BluetoothDevice array and branches on what. When what is 1 it calls progressBar.setVisibility(8), resets the search button text and background, and makes the button clickable. Any other value calls setVisibility(0) and shows the grey "searching" button. The literals 8 and 0 are View.GONE and View.VISIBLE, which is why nothing breaks today. The parameter name paramMessage tells a reader nothing. Other watchers in this package and in coupon use the same bare literals, and some carry comments that only exist to explain them. The cleanup is being done across those files together, so this handler should match them.

I'll import android.view.View, use View.GONE and View.VISIBLE, and rename the parameter to msg, the conventional Handler name. I'm keeping the literal 1 for what because no named constant for it is at hand, and inventing one is a separate decision. The constants have the same values, so behaviour doesn't change. A test would send a what-1 message and a what-other message and check the progress bar is GONE and then VISIBLE, and that the button is clickable after what 1.